Tapping an 18+ channel on the search screen starts playback without asking for the parental PIN, while the channel category screen asks for it first. Search decides on its own whether a channel plays, shows an access error or offers packets, so its rules have drifted from the rest of the app. A found channel should open exactly as it does from a channel list: age-restricted channels wait for the right PIN, a wrong PIN just closes the panel, and the other outcomes stay as they are. Parents rely on the PIN, and a search shortcut that skips it breaks that.

Today the PIN panel logic lives in ChannelCategoryActivity. showParentalDialog(Channel) shows the ButterKnife-bound parentPinLayout, brings it to the front, and watches the code field. Once four characters are in, a matching User.parent_control_pin calls User.parentalAuthorize(), closes the panel and reruns ChannelAdapter.channelClick. A mismatch shows the wrong_password toast and closes the panel. hideParental clears the field and hides the keyboard, and showParentalDialog(int) is empty. Basic24htvActivity only declares both showParentalDialog overloads as abstract. SearchActivity is not a Basic24htvActivity at all. It extends AppCompatActivity with HasBuyDialog and has its own openChannel, which repeats the channel rules but never checks age. That missing check is the bug.

I could copy the PIN code into SearchActivity, but that would leave two copies of both the PIN panel and the channel rules. Instead I'm moving the panel implementation into Basic24htvActivity. It looks up R.id.parentPinLayout and R.id.code with findViewById, so it doesn't depend on any subclass's bindings, and the int overload becomes an empty default. MainActivity keeps its own panel by overriding. ChannelCategoryActivity then drops its copies and the imports they needed. SearchActivity switches to Basic24htvActivity, splits onCreate into initLayout and initSpecificElements, and routes channel taps through ChannelAdapter.channelClick, so openChannel goes away. activity_search probably needs its own parentPinLayout and code views, and I still need to check that. The @OnClick on cancelDialog disappears with the subclass method, so the cancel button's wiring also needs a look. channelClick now receives the base activity type, and its signature should accept that.

The test should pin down the search path. With User.parentalAuthorized false and channel 1 set to age 18, tapping it must show parentPinLayout, and nothing may start until the right PIN is typed. After that, PhoneChannelActivity must start with channel_id 1. The paused-packet error now comes from the shared path and may not be a framework AlertDialog. The test should therefore read the message from android.R.id.message on whatever Dialog is latest, not from the AlertDialog shadow.